Three behaviours are not pinned down today. A chain created from an action should be able to run right after that first action, before the rest of the original chain. A loader reloaded while an earlier answer is pending should report only the current request's result. A radio group should fire exactly one value-change, carrying the new value, per user click.

The existing tests cover only the default creator case: the created D/E chain runs after the last action, giving "A B<a D E<d". I want a "detach" variant in which the harness calls setChainActionCreator(..., true) on the first action. There, D and E should run right after A, and B should wait for E, so the expected log is "A D E<d B<e". In the loaders test, the harness's "reload" scenario fires a second load from inside doLoad and logs each load event with its config's rank. I expect only "1:[r1]". The result for the first config must not reach load handlers, and the data must match the config it is logged with. Getting that right probably needs a look at how the loader matches callbacks to configs.

For the radio group, the harness builds a RadioGroupField on the page with setValue(TRUE) and collects the values its change handler receives. A read clears the list. The first read must be "[]", so the initial setValue fires nothing. Each click must then give exactly one entry with the new value: "[false]" after clicking "Radio no", then "[true]" after "Radio yes". If both radios' toggles were reported, or the old value came through, this would fail. The field itself probably needs changing in another file.